The delete sheet for a post is broken. Confirming a deletion calls a month-change callback rather than deleting anything. The sheet also insists that the host activity handle its answer. We want users to delete (and report) a post from its full-screen detail view. Confirming should delete exactly that post, and cancelling should just close the sheet. The sheet must also still work when an activity opens it.

Right now FeedDeleteBottomSheet extends BottomSheetFragment. In onAttach it casts the context to FeedOptionsListener, so only an activity can host it. On confirm it calls onMonthChanged(index, feedId), which is a leftover from an unrelated calendar callback and has nothing to do with deleting. FeedOptionsListener is being reshaped to just reportFeed and deleteFeed, so the confirm handler has to call deleteFeed(index, feedId). FeedDetailFragment now implements the listener and shows the sheet through its child fragment manager. For that to work, onAttach has to prefer parentFragment and fall back to context. ReportAbuseBottomSheet gets the same treatment. I could have passed a listener in through a setter or constructor instead, but it would be lost on recreation. Resolving it in onAttach keeps working after a configuration change. I'm also switching the base class to Material's BottomSheetDialogFragment, because FeedDetailFragment.showSheet takes a DialogFragment.

One edge case: if a parent fragment exists but doesn't implement the listener, the cast still throws, and I'm keeping it that way. I still need to check other hosts that implemented onMonthChanged or onDaySelected. A test should confirm that tapping confirm calls deleteFeed on the detail fragment with the index and id from the arguments and then dismisses, and that cancel calls nothing.